The exercise-list fragments set their RecyclerView item animator with an unclearly named class, ah, from android.support.v7.widget. It is not the documented public animator, so it is unclear what it is or whether it builds. Lists should use the support library's standard item animator.

Right now onCreateView in WomenRoutine10Page4Fragment imports android.support.v7.widget.ah and passes new ah() to recyclerView.setItemAnimator. It does this alongside setHasFixedSize, the click listener, a single-column GridLayoutManager and the adapter. The name ah tells a reader nothing. It is probably not something we should depend on against the published support library API. The documented class that gives the standard add, remove and change animations is DefaultItemAnimator, so I'm swapping the import and the constructor call for it. The rest of the setup stays the same.

The same pattern is copied across many fragments, including Rutina17ExerciseListFragment, GluteosFrag2Fragment, GluteosFrag3Fragment, RoutineFragment and SecondDayFragment. Each one needs the same two edits, and a project-wide search for the ah import should find any others. There is nothing subtle here, and a clean compile is the main check. A light UI test could confirm that the RecyclerView's item animator is a DefaultItemAnimator after the view is created.